In the phone contact list, when edit mode is on, each row shows an edit icon, but tapping it does nothing. The only way to edit a contact today is through the long-press menu. Tapping the icon should open the same contact edit screen as the long-press "edit" entry, with the contact's id, name and phone number already filled in.

In PhoneContactAdapter.getView, img_edit is only made visible or hidden depending on isNeedEdit. No click listener is ever attached to it, so it is a dead button. The long-press menu elsewhere already opens EditContactActivity with extras named "contactId", "contactName" and "contactMphone". I want the icon to behave exactly like that menu entry, so I'll build the same Intent from the row's Contact, using contactId, contactName and contactNumber, and start it with mContext. I'm not adding a callback out to the host activity, because the adapter already holds the context and the behaviour is identical wherever the list is used. The extra keys need to match what EditContactActivity reads, which I should check against the long-press code.

Because views are recycled, I'll set the listener on every getView call instead of only when the ViewHolder is created. Otherwise a reused row would open the wrong contact. For the anonymous listener to capture contact, the local has to be effectively final. This also needs imports for Intent and EditContactActivity. A test should tap img_edit on a given row and check that the started Intent targets EditContactActivity with that row's id, name and number, including after the list has been scrolled.